The registry model's accessor names don't say what they return. For example, getStockUpdates returns the registry's user, getDate returns the event date, and isActive returns the co-registrant flag. Callers like the drawer's welcome greeting are hard to read and easy to misuse. The accessors should be named for the registry fields they return.

The drawer's welcome text reads the signed-in user's first name through userInformation.getStockUpdates().getResource(). Its comment even calls that "getDate()", which shows how misleading these names have become. On AvailabilityWindow, getStockUpdates is the ToOneRelationship to UserBase, which is the registry's user. The same mismatch runs through the class: getTimeSlots holds registry items, getStoreCode holds the co-registrant first name, and getDate holds the event date. I'm renaming the abstract getters to match the data. Adding aliases beside the old names would leave two names for the same field. Registry's copyFrom, equals, hashCode and RegistrySerializer all read through these getters, so they must be updated together.

In the drawer, the behaviour stays the same. A null value or a null user resource shows the plain welcome. Otherwise it shows welcome_logged_in with the capitalized first name, now reached through getUser(). I'm also correcting the comment. RegistryAccountPresenter and the converter test switch to the new names too. Tests should pin down that getUser() still returns the parsed user ("Jane"), and that the value survives serialization.